Our list item delegates all extend a base class from the lego library whose name is just `d`. That name says nothing about its role, which makes the adapter code hard to read and search. The base should carry a descriptive name, with every delegate and binder updated to match.

`FamilyAlbumPhotoAdapter` renders photo items and takes a `PhotoClickListener`. Its base class is `com.quavarex.lego.d`, generic over the model type `FamilyPhotoModel` and the view holder `PhotoViewHolder`. The same `d` is the base of the family rule, recommend, rank head, rank item, title/desc, album-create and user-bank delegates, and of the task and reward delegates in the user module. Nobody can tell from `d` that it is the per-item delegate a `LegoAdapter` dispatches to. I'm giving the base the name `ItemDelegate`, which states that role.

This is a rename only. The type parameters, constructors and bodies stay the same, and so do the overridden methods, such as `a(parent: ViewGroup)`. Renaming those is a separate job. Every subclass has to change in the same step, including the other files I haven't opened yet, or the build breaks on an unresolved `d`. I'll grep the whole project for `com.quavarex.lego.d` to catch stragglers. No behaviour changes, so the real check is a clean compile plus the existing list screens still rendering their items as they do now.